The click handlers that expand and collapse sections set view visibility using the raw numbers 0 and 8. Readers have to rely on comments or memory to know these mean visible and gone. In the employee timesheet header toggle, and in similar toggles elsewhere, the intent should be clear from the code itself. The goal is for these handlers to read as "show" and "hide" at a glance, with no change in behavior. That makes the toggles easier to review and less error-prone to edit.

In ClickRouter, the branch for the employee timesheet header does two things. With no employees, it flips emptyMessage between 0 and 8, updates isFirstLoad, and swaps the chevron on toggleHeader. With employees, it checks whether detailContainer.visibility equals 0, then sets it to 8 or 0 and updates the chevron to match. A nearby comment explains that 0 and 8 are View.VISIBLE and View.GONE. Having to rely on that comment is the whole problem.

I plan to replace each assigned literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is probably in scope here and no new import is needed. The Java listener in app.callbacks2 does need an android.view.View import. The constants have exactly the values 0 and 8, so the change is purely readable naming and cannot change what is shown. The isFirstLoad updates and the setCompoundDrawablesWithIntrinsicBounds calls stay exactly as they are. I am limiting this pass to the visibility assignments. The == 0 checks still behave the same, and they can be switched to View.VISIBLE separately.

The same pattern appears in ToggleVisibilityListener, ViewClickDispatcher2, ClickDispatcher4, and probably other handlers, so I am converting those in the same sweep for consistency. Any test should confirm that behavior is unchanged. Toggling the header with no employees should alternate emptyMessage between visible and gone and keep isFirstLoad in step. With employees, it should alternate detailContainer, and the chevron drawable should follow each state.